The PDF viewer screen starts downloading its file straight away, even while the storage permission request is still on screen. On a first run the download fails because storage cannot be written yet. The spinner then disappears and nothing else happens, so the user gets no PDF and no explanation. File names containing spaces also produce a broken link. Opening a PDF should work on the first attempt. The viewer should wait for the user's answer to the permission prompt, show the document once it is saved, and tell the user when the download fails.

Today `onCreate` builds a list of the permissions not yet granted and asks for them. It then calls `openpdf()` unconditionally, and the comment says so. `openpdf()` sets up a handler that cancels the dialog and starts `loadDataThreah`. That thread runs `showPDF`, writes the file into the folder from `createDir`, and calls `displayFromFile(path)` directly from the background thread. On a device where the storage permission has not been granted, the write throws an `IOException`. `showPDF` catches it and only prints it, and the thread's empty message cancels the dialog. The user sees a spinner vanish and nothing else.

The main cause is the ordering, so I want the download to begin only when storage is writable. In `onCreate` I call `openpdf()` only when the SDK is below 23 or `WRITE_EXTERNAL_STORAGE` is already granted. Otherwise I override `onRequestPermissionsResult` and start the download there. I could start it whenever the request code matches, but the permission list can also hold other permissions. If storage was already granted and only something else was asked for, `onCreate` has already started the download, and starting it again would fetch the file twice. So I check that the answered permissions include `WRITE_EXTERNAL_STORAGE`. I call `openpdf()` whatever the grant result is. A denial then ends in a visible failure message rather than a screen that silently never loads.

That failure message needs a channel. I use message 1 on the existing handler and have it show "PDF下载失败" after cancelling the dialog. `showPDF` sends it from its `IOException` catch, and the thread's broader `Exception` catch sends it too. Either way the thread still sends 0 afterwards, so the dialog may be cancelled twice. `cancel()` on a dialog that is already cancelled is harmless, so I leave that as is. I also close the input stream and disconnect the connection after writing the file, instead of leaving them open.

`displayFromFile` loads into `pdfView`, which is a view, so I move that call onto the UI thread with `runOnUiThread`. I do this rather than routing it through the handler with another message code, because the path is already a field and the call is the same. The handler keeps its job of reporting completion or failure.

The URL encoding is a separate bug. `URLEncoder.encode` produces form encoding, so a space becomes "+". In a path segment that is a literal plus sign, and a file named "a b.pdf" points to a different resource. Replacing "+" with "%20" after encoding gives a proper path escape. A real plus in the name is already encoded as "%2B" before this step, so it is not affected. I update the comment to match.

The test should pin the ordering down. After the viewer opens and the main looper idles, `pdfView` should still have no file. The last permission request should include `WRITE_EXTERNAL_STORAGE`. After the permissions are granted and `onRequestPermissionsResult` is delivered with the request's code and permissions, the file should appear under "MyMobileDownlod" in external storage. A failure-path check for the toast would be useful too, but the ordering is what the reported problem is about.